Several test classes spell out fully qualified names inline, such as java.nio.file.StandardCopyOption, java.io.IOException, java.util.HashMap and java.io.Serializable, instead of importing them. This is inconsistent with the rest of the tests and harder to read. The test sources should use ordinary imports, with no change in behaviour.

In StartFromScriptTest, the test that copies j14/secret.xml to a temporary script passes java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full, even though the file already imports java.nio.file.Files. I'm adding an import for StandardCopyOption and using the short name. The copy still replaces an existing target, so nothing changes at runtime. The sibling test classes have the same habit. JAXRSWebServiceConnectorTest writes java.io.IOException and java.util.HashMap inline, and MessageRoutingTest writes java.io.Serializable and the agent class's full package path inline. I'm cleaning those up together so the style is uniform.

The one risk is a name clash from a new import. As far as I can tell, none of these short names is already bound to another type in these files. MessageRoutingTest already imports HashMap and MessageDispatcherAgent lives in a separate package, but I still need to check each file's import list before settling on it. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.